The player's fatal-error handler is out of step with the player screen and the libraries it relies on. It still goes through the old static accessors on the activity, the old presenter and view-state names, and the old logging, localization and error-dialog entry points. It also targets the old package for the processor exception. The handler should work against the current API again, with the same behaviour. A processor failure or a retry should restart playback of the current playable. The PIN reset flow should still work for its event. Fatal errors should show the player error UI and be reported to analytics as errors.

Today the handler logs the failure and then branches. If the error is a `ProcessorManager.ProcessorException`, it dismisses the dialog and asks the presenter to show its message again. Otherwise it resolves an error string from the player event and builds an optional dialog action. For events other than 4 that action re-shows the presenter's message. For event 4 it hides loading and, if the view state has an id, initializes the PIN reset view. It then shows the error dialog and sends a position event. Several of these calls go through names that the player screen no longer offers. `PlayerActivity.getPresenter` is gone now that `presenter` is an internal property. The view state's `contentId` and `message` have become `bradatraId` and `playableId`, and the dialog entry point is now `showPlayerError`.

The root cause is a broad rename across the player module. `ProcessorManager` moved under `tracking`. `logDebug` and `getStringByResourceId` now live in `app.text` and `app.localization`, and the activity itself already calls `getStringByResourceId` as a receiver-style function. Rather than add static shims back onto the activity, I read `privateActivity.presenter` directly, like the alarm receiver now does with `playerFragment`. The retry paths should call `requestPlayback` with the current `playableId`. The old "show the message" call really meant "play this item again", and the new name says so.

Some things I still need to check. The PIN reset view's `initialize` takes renamed callbacks, so the old `onComplete`, `onConfirmation` and `userPinReset` become `openDownloadsList`, `stateListener` and `progressListener`. I also need to confirm that the last of these keeps the boolean `needSync` meaning. `dataManager` appears to be a function now rather than a property. I should also confirm a four-argument `showPlayerError` exists, since I have only seen a one-argument call. On the analytics side, `PlayerEventSender.send` gives way to `error`, taking the current position in seconds.

The edge cases must behave as before. Event 4 is the only one that reaches the PIN reset. A null `bradatraId` skips it. When `progressListener` receives false, nothing happens. When it receives true, playback is requested again and the activity's result is set to `RESULT_OK`. The response-code selection and the rule for attaching an action only to reportable errors stay as they are.

Tests should pin down several behaviours. A `ProcessorException` dismisses the dialog and calls `requestPlayback` with the view state's `playableId`. The action for an event other than 4 requests playback and returns early. Event 4 with a non-null `bradatraId` initializes the view with that id and the `playableId`. Calling `progressListener(true)` sets `RESULT_OK`. The non-processor path shows the resolved string through `showPlayerError` and reports `PlayerEventSender.error` with the host's current position.